The camera settings and sharing fragments, including the settings-permission screen, pass SettingCameraViewModel as the view-model type parameter of their Hilt base fragments. They should use the shared BaseViewModel type there, with one consistent property name across screens, so the base fragments depend only on the common contract.

Today SettingPermissionFragment passes SettingCameraViewModel as the base class's generic argument. It keeps a fragment-scoped settingCameraViewModel from viewModels() and returns it from createViewModel, so the base fragment is typed to the concrete camera view model. I will change the generic argument and the return type of createViewModel to BaseViewModel. The fragment keeps its own SettingCameraViewModel reference, now named viewModel, so its own code can still reach camera-specific members without casting. The sibling fragments get the same treatment so they stay uniform.

The scoping stays as it is: viewModels() still gives a per-fragment instance, separate from the one in ShareManagerFragment. Anything that reads camera-specific members through the base class's property would now see only BaseViewModel, and the name viewModel might clash with a base member, so both still need a look. A test should confirm that createViewModel returns the same instance the fragment observes, and that instances are not shared between the screens.